The licence registry still gets the Free licence from the old free-licence manager, while the licence holder and the app configuration now use the common licence manager. The registry should use the same source as the rest, so all parts report the same Free licence.

Right now LicenseRegistry imports FreeLicenseManager from t3.common.licensing.free and keeps its instance in a static field named trialLicense. Beside it are the static LicenseHolder, ServerLicenseManager and AccountManager.INSTANCE. LicenseHolder falls back to LicenseManager.getInstance().getLicense() when it holds neither a key licence nor a trial, and AppConfig imports that same manager. So the registry is the odd one out and could report a different Free licence than the holder does.

The smallest fix is to swap the import and the field's type and initialiser to LicenseManager.getInstance(). I keep the field name trialLicense, even though it is unclear for a Free-licence manager, so that every use of it in the class still compiles. Those uses still need a look, to confirm LicenseManager offers the methods they call. I should also check whether anything else still imports FreeLicenseManager. A test should check that the registry and LicenseHolder.getLicense() return the same Free licence when no key licence or trial is set.